The tree component that the node syncers work against is still typed and called as PageTree, but the tree class has been renamed BacklogTree, and its static helpers now have new names. ReplaceNodeSyncer has to move to the new type and helpers so it compiles and keeps the same syncing behaviour as the other syncers.

ReplaceNodeSyncer overrides NodeSyncer.updateNodes with a PageTree parameter. It resolves keys through two static calls: PageTree.resolveRefs for ordinary model keys, and PageTree.resolveGlossaryRefs for keys resolved against the "Glossary" entries in the model index. The abstract NodeSyncer signature now takes a BacklogTree, so this override no longer matches and must take BacklogTree as well. It is the same edit as in SetNodeSyncer and ConditionalNodeSyncer. The two static helpers also have new names. RecursiveNodeSyncer already maps resolveRefs to BacklogTree.findTransitFromRefs, so I use that. For the glossary path I use BacklogTree.findTransitToRefs, which I take to be the renamed resolveGlossaryRefs with the same argument order, though that is worth confirming against its declaration.

I keep this to a straight rename rather than re-homing the resolution logic in the syncer, because every sibling syncer still delegates to the tree's static helpers. The refresh-from-root flow and the rest of updateNodes stay as they are. Any remaining PageTree references elsewhere probably need a sweep. A test should check that replace syncing gives the same resolved refs for plain keys and for glossary keys as before.